When a customer is picked on a calendar day in 拜访计划 (5032), the planned visit is saved with plan_arrive_time holding the raw timestamp held in AllSanpDate.VisitTaskSubjectplan_arrive_time, a count of seconds, not a date. The visit should be saved under that day as yyyy-MM-dd and then appear on that day in the 拜访任务 list. Otherwise planned visits do not land on the day the user chose.

Today the plan test expects the new crm_visits row's plan_arrive_time to equal AllSanpDate.VisitTaskSubjectplan_arrive_time, so that raw value is what gets stored. Read as seconds since the epoch, it is not the yyyy-MM-dd day the calendar works in. A list grouped or filtered by day probably cannot match it. The fix is to convert those seconds (times 1000 for a Date) into a yyyy-MM-dd string where the plan is written. Changing the list to parse timestamps would not work, because the other visits in crm_visits probably already hold day strings.

The test should build the expected day from the same static value, formatted with SimpleDateFormat("yyyy-MM-dd") in the default time zone. That way it does not depend on the date the test runs. Checking only the stored field is not enough. The test also finishes the plan screen, opens 管理 → 外勤拜访 → 拜访任务, and asserts that day shows there. The erp_ksid 802 and is_plan 1 assertions stay.